DeviceDialogController declares checkDevices and showDialog as returning an unclearly named type, x, so readers and implementers can't tell what kind of asynchronous result they get. The interface should plainly state the reactive single-result type, in line with the codebase's move to readable RxJava names.

Right now the interface imports f.d.x and declares checkDevices(Context, List) and showDialog(Context, DialogType, List<CompanionDevice>) as returning x<DialogResult<…>>. Nothing in that name says it is a single-value async result. Nearby code treats the same type that way: GetDeviceUseCase builds it with x.q for failures and x.A for values. That code is moving to io.reactivex.Single, Single.error, Single.just, subscribe and dispose. If this interface keeps x, the readable callers sit next to an unreadable contract. So I am changing only the two return types to io.reactivex.Single. DialogResult, its isSuccess method, initialize, DialogType and the doc comment on showDialog stay as they are, so behaviour should not change. Java has no type aliases, and a wrapper type would only add indirection, so using Single directly is the simplest choice.

Every class that implements DeviceDialogController needs its return types updated to Single. Every caller also needs a look, because a call through a short method name such as K on the old type probably becomes subscribe, as it does in DefaultServiceActionHandler. A compile across the project is the first check. A test should confirm that an implementation's checkDevices emits one DialogResult whose isSuccess reflects the device check. It should also confirm that showDialog reports cancellation through the result's own flags and not as an error signal, as the doc comment describes.